The asset scan that builds the song list relies on a set of in-house helpers for ordinary jobs: empty lists, small fixed lists, safe list lookups, presizing lists, and splitting paths at the last '.' or '/'. The Kotlin standard library already does all of this. Nearby player and track-display code uses a similar mix of unclear helper names. I want the scan to use the standard library versions so there is one well-known implementation to trust and read. The songs, titles, file names and image assignments the scan produces must not change.

Right now the scan in AssetScanJob starts from EmptyItems.INSTANCE as the fallback for the audio and profile listings. For each of the three image and audio filters it builds the extension list with ListBuilders.listOf and takes the extension with PathStrings.afterLast(path, '.', ""), lowercased with Locale.ROOT. It presizes the song list with CollectionSizes.sizeOrDefault(audioFiles) and takes the file name from PathStrings.lastSegment(path). It picks images with ListAccess.getOrNull(index, list) and makes the title with PathStrings.beforeLast(fileName, "."). None of this is specific to the app. The standard library has each of these operations, so these wrappers are one more thing to read and keep correct.

I'll switch each call to its CollectionsKt or StringsKt equivalent: emptyList, listOf, substringAfterLast, collectionSizeOrDefault, throwIndexOverflow, getOrNull, substringBeforeLast. I'm not rewriting the loops in a different style, for example with a shared extension-filter function. That would be a wider change, and here I only want to swap out the helpers while the control flow stays exactly as it is. The overflow check keeps its throwIndexOverflow followed by throw null. The isEmpty guards before the modulo also stay, so an empty image list still gives a null image and never divides by zero.

Argument order and defaults are where mistakes could creep in. The stdlib getOrNull takes the list first and the index second, which is the reverse of ListAccess.getOrNull, so each call has to be flipped. collectionSizeOrDefault needs its default spelled out. I'll pass 10, which I believe matches what sizeOrDefault assumed, though I should check. For the file name I'll use substringAfterLast(path, '/', path), so a path with no slash gives the whole path. For the title I'll use substringBeforeLast(fileName, ".", fileName), so a name with no dot keeps the whole name. I need to confirm that lastSegment and beforeLast behaved the same way in these missing-delimiter cases, because otherwise a title or file name would quietly change. The extension lookup already passes "" as its fallback, and that stays, so names with no dot still fail the filter. Both functions split at the last occurrence, so "a.b.mp3" still gives the extension "mp3" and the title "a.b".

Other code uses similar helpers too. PlayerViewModel presizes its media item list with F4.n_2.X, TrackInfoContent builds its gradient color list with F4.m_2.U, and MusicPlayerViewModel clamps the progress fraction with RangeUtils.clamp. I'll move these to collectionSizeOrDefault(iterable, 10), listOf and RangesKt.coerceIn, so the same operation isn't spelled two ways in the player code. After that I need to search for any remaining callers of the collections, text and ranges helper packages before deciding whether they can be deleted. Other files probably still use them.

Behaviour should stay the same throughout. The round-robin assignment still uses profileIndex % profileImages.size() and coverIndex % coverImages.size(). The song id is still the list position. The saved flag still comes from the same linear scan of the stored paths. The clamp bounds stay at 0 and 100.

A test should pin down the outputs that depend on the swapped calls. Uppercase extensions like "A.MP3" should pass the audio filter, and names with no dot should be dropped. "intro.mp3" should get the title "intro" and "a.b.mp3" the title "a.b". A path with no '/' should keep the full path as its file name. With three profile images, the fourth song should get image 0, and empty image lists should leave both images null. Running the scan against one fixed asset listing before and after the switch and comparing the resulting Song lists would cover most of this in one go.